The action prompt's colours come from a palette whose members have single-letter names like `c`, `a`, `j` and `l`. Nothing in those names says what each colour is for. It is also easy to confuse the `c` field with the `c()` accessor, which are different colours. Other screens still use their own ad-hoc palette names too. I want every colour in this prompt to come from the app's shared, role-named colours: primary text, muted text, card background, success and error. The goal is that readers and later theme changes can tell which colour is meant.

Today the prompt pulls all but one of its colours from `ColorPalette2`. The "Follow"/"Unfollow" label passes `ColorPalette2.c()` to `Texts.text`. The enabled-state icon uses `ColorPalette2.a` when it is not using the literal built by `Coroutines.f(4294953984L)`. The delete label ("Delete from media servers" / "Delete everywhere") reads the field `ColorPalette2.c`, which is not the accessor `c()`. The placeholder row uses `ColorPalette2.j()` for the 18-unit square background and for both `TextChip` calls, and `ColorPalette2.l()` for the 12sp weighted label. None of these names tells a reader what role the colour plays, and that is the real problem. A nearby comment even has to explain that the delete label uses the field instead of the method.

I'm moving the file onto the shared `AppColors` names that other screens are adopting in the same pass. `AccountPickerUi`, `ComposerActionContent` and `PostActionContent` are switching from their own palette calls to `AppColors.primaryText()`, `secondaryText()`, `textMuted()`, `ACCENT` and similar. This file should follow the same scheme so one vocabulary covers the whole UI. I could give `ColorPalette2` better member names in place, but then two palettes would still compete. The shared set is where the other files are going, so I'm mapping each old member to the role it serves here. `c()` becomes `primaryText()`, the `c` field becomes `ERROR` because it colours a destructive label, `a` becomes `successColor`, `j()` becomes `cardBackground()`, and `l()` becomes `textMuted()`.

The part most likely to go wrong is the two `c` members. They look alike at the call site but are different colours, so they must map to different names. If I collapsed both onto `primaryText()`, the delete label would quietly lose its warning colour. I'll rewrite the comment on that case so it names `AppColors.ERROR` as the field being read, in contrast to the `primaryText()` call used by the follow label. The comment on the icon case also names the fallback colour and needs the same update. Before relying on the new names, I need to confirm that each `AppColors` member resolves to the same value the old `ColorPalette2` member did. The intent is a rename with no visible change, but I still need to check that.

Everything else at these call sites stays as it is. The `Texts.text` default masks (262138 for the two labels, 241576 for the weighted label) stay, and so do the `IconViews.icon` flags 48 and 4. The `TextChip` width fractions 0.9f and 0.55f stay as well. I'm only replacing the colour argument. The `Coroutines.f(4294953984L)` literal on the enabled icon branch is out of scope, and I'm leaving it alone. Pulling it into a named colour would be a separate decision about what that colour means.

Beyond this file, any remaining `ColorPalette2` references elsewhere still need a look. If nothing uses the palette afterwards, it can go. Until then both palettes coexist, which is acceptable for the migration but worth tracking.

For tests, I'd pin down the colour each element resolves to. That covers the follow/unfollow label, the enabled and disabled icon tint, the delete label in both branches of `z2`, and the placeholder square, label and chips. The most important assertion is that the delete label's colour differs from the follow label's colour, which guards against the `c`/`c()` mix-up. A screenshot comparison of the prompt against the old one would catch any shifted value across the whole screen.